On the match-friends list screen, pulling down to refresh does nothing even though refresh is enabled; only loading more works. Also, if loading the next page fails, a later load-more skips a page. Pull-to-refresh should reload the list, and a failed page should be retried.

The activity turns on both refresh and load-more on refreshlayout, but it registers itself only through setOnLoadMoreListener. So a pull-down gesture has no listener to call. The activity probably already has, or can easily have, an onRefresh that resets the page and reloads. Registering it through setOnRefreshLoadMoreListener wires both gestures to the same object, which I prefer to adding a second, separate refresh-listener call. I still need to confirm the class implements the combined interface, including onRefresh.

The second problem is paging on failure. It looks like page is incremented before a load-more request goes out. In serachFamilyError the activity only stops the spinners, so a failed request leaves page one ahead. When isLoadMore is set, I step page back before stopping, so the next attempt asks for the same page again. Tests should pin down three things: pulling down triggers a reload, a failed load-more keeps the page number unchanged, and a failed refresh does not change page.